The shell test for invoke, stress and setvar builds its expected output from the ShellContext service's id, looked up through the framework. This makes the test brittle and depends on the lookup succeeding. The check should confirm the invoke output format and result without depending on the actual service id value.

Right now invokeStressAndSetvarCallAServiceMethod asserts that the output of "invoke CONTEXT getVar color" ends with a string built by concatenating id(). That helper calls g.context().getServiceReference on the ShellContext interface name and reads the "service.id" property. So the expectation depends on that lookup resolving to the same service the shell actually invoked. If the lookup returns nothing, the helper throws instead of giving a useful assertion message. If it picks a different reference, the test fails even though the shell is fine. The concrete id is not what the test cares about anyway.

I'll switch to a regular-expression match over the whole output. It requires the "invoke" prefix, the "getVar(java.lang.String) of service.id=" text with one or more digits, the " ..." marker, then "blue" on its own line. Because this is a full match rather than endsWith, it also pins the start of the output. The parentheses and the dots of the " ..." marker need escaping. With the id() helper gone, I should check it has no other callers. The stress, setvar and error-message assertions stay as they are.